Saved variable observations are not brought back when the service restarts. Only events from the event config are re-registered. Polled observations also lose their interval because the config entry cannot hold it. Both pushed and polled observations should persist and be restored at startup.

Today EventItem has a name, a uuid and a callbackUrl, and nothing else. The startup loop in DeviceService calls registerEvent for every saved entry and logs an error if that fails. As a result, an entry that is really a variable observation gets dropped. A polled observation (Counter with an interval) cannot round-trip through the YAML at all, because there is no field to carry the interval. I am adding an Integer interval with a getter and a setter. It is annotated @JsonProperty("interval") and @JsonInclude NON_NULL, so plain events and pushed observations keep writing the same entry as before, with no interval key. Using Integer rather than int lets "absent" mean pushed observation.

In DeviceService, the MethodExecutionException from registerEvent becomes a fallback to registerVariable, which is passed eventItem.getInterval(). I make both register methods synchronized, since they update the shared config. A test should restore LocationChanged, LocationName (pushed, no interval) and Counter (interval 100) from a seeded config. It should check that each callback fires, and that deleting them leaves no "restored" callbacks in the file.